Hours in other organised activities are lost when an athlete is saved: the add-athlete form sends them under a different key from the one the athlete model reads, so the value never makes the round trip. The athlete detail screen also shows school hours under the sport-hours heading. Both need fixing so the stored and displayed data is right.

In ATAtleta, the constructor reads each field from the JSON by key. A comment there notes that the form sends every value back under the same key except one: the model reads "OreAltraAttivita", while AggiungiAtletaActivity posts "OreAltreAttivita". That mismatch is probably why the other-activities hours go missing. I'm making the form send "OreAltraAttivita" rather than changing the reader. The reader's key already matches what the JSON is read with, so changing the sender keeps one spelling everywhere. The comment in ATAtleta then becomes wrong, so I'll reduce it to say the keys match.

The same kind of slip exists in AtletaActivity. Under the oreattivitaSportiva header it reads risposta's "OreScuola", so it shows school hours instead of "OreSport". I'll fix that too. Whether the server endpoint expects "OreAltraAttivita" still needs a look. A test should save an athlete with a distinct other-activities value and confirm it reloads intact, and that the sport-hours row shows OreSport.